A WorkSpec whose input or output is never assigned holds null in those fields. The expected outcome is that a freshly created spec starts with empty data for both. Then inserting it stores an empty-data blob in the table rather than relying on every caller to fill them in.

Right now the WorkSpec row class declares input and output as plain m_2 fields with no initializer, so a new WorkSpec carries null for both. The class comment already explains how state, the policies and the constraint columns are stored, but says nothing about the data fields. When insert.insert writes such a spec, what ends up in the input and output columns is probably not the serialized empty data that a real work request would have, and any path that serializes them could trip on null. The simplest fix is to initialize both fields to a new m_2 built from an empty map, and to update the class comment to say input and output start as empty data. I prefer that to null-checking inside the insert statement, because the object itself stays valid wherever it goes, and the insert code needs no change.

The test should build a spec with only id, state, backoffPolicy and outOfQuotaPolicy set and insert it. It should then assert that the blobs at columns 4 and 5 of row "a" equal m_2.c applied to an empty-map m_2.